The coroutine body for sharing a composable view imports Kotlin and kotlinx.coroutines runtime types (Continuation, SuspendLambda, Unit, Dispatchers, BuildersKt and others) from the app's own package. It should reference the real library classes so it links against the actual coroutine runtime.

Right now ShareContentUtils$shareComposableView$1 extends SuspendLambda and implements Function2, but both, along with Continuation, CoroutineContext, CoroutineScope, Dispatchers, BuildersKt, Intrinsics, Reflection and Unit, are imported from app.fetch. Those are standard Kotlin stdlib and kotlinx.coroutines types. A local copy of SuspendLambda or Continuation will not work with the real dispatcher and builders, so the lambda cannot be launched or resumed properly. The fix is to point each of these imports at its real package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am not adding bridging shims.

Several imports stay in app.fetch because they appear to be genuine app helpers: CharPermuter, CoroutineScopes, PixelRounding, ReflectionCache and Result. I'm leaving Result alone for now. Whether it should become kotlin.Result depends on how it is used, and I still need to check that. The sibling lambdas and compose files need the same treatment. A good check is that the class compiles and that launching the share on Dispatchers reaches invokeSuspend and completes with Unit.